The data binding classes, TeenModeItemBinding among them, type their binding component parameter as `ec`, which is an unclear name. Their constructors should accept the standard androidx DataBindingComponent. That makes the bindings readable and consistent with the library they build on.

TeenModeItemBinding has two constructors. The public one takes a nullable `ec` plus the root View and delegates through mapBindings with 3 view slots. The second takes `ec`, the root and the bindings array, and passes them to super. It is unclear what `ec` is. The values flow straight into mapBindings and the base constructor, which probably expect androidx.databinding.DataBindingComponent. So the parameter should simply be declared as that type, with an import.

I am not adding a wrapper or adapter type. The parameter is only forwarded and never used by this class itself, so changing the declared type is enough and leaves the nullability annotations, the slot count and the casts for bindings[1] and [2] untouched. The same rename runs through the other binding classes, such as CirclePlatesItemBinding, AwardsItemBinding and MessageFragmentBinding. Callers that pass an `ec` still need a look. The check is that everything compiles and that inflating the layout yields the two text views.